On the bike status screen, tapping the system health row always opens advanced diagnostics, even when the row is showing a warning or error from the bike. That page is the wrong place to look: the rider should land on the bike's event log to see what went wrong. When the row reports that an update is needed, it should open the firmware page instead. The screen tests should check the new destination. Several Robolectric screen tests also each turn device animations off and back on by hand; that setup should be shared.

Today the system row's onAction in BikeStatusScreen always sends NavigationEvent.Navigate(Screen.AdvancedDiagnostics), whatever systemHealthStatus holds. The comment next to the NoneHealth branch says as much: UpdateNeeded shares the warning look but opens advanced diagnostics through the same onAction. I want the destination to depend on the status. DiagnosticsAction.NoneHealth, the "update needed" case, goes to Screen.Firmware. Every other status goes to Screen.BikeEventLog, which is where the recorded errors and warnings are. I am keeping the single onAction and choosing the screen inside it, rather than giving each row style its own callback, because the row composable already takes one action. The comment also has to say that a click opens the firmware, or the event log for a warning.

In this test class, bikeStatusShowsTheEventAndOpensDiagnostics inserts a MOTOR Warning event for SN1, selects that bike, clicks the system row and then back. It asserts that the navigation list is AdvancedDiagnostics followed by NavigateBack. With a Warning event the status probably is not NoneHealth, so the expected first event becomes Screen.BikeEventLog.toScreenData(). I am renaming the test to bikeStatusShowsTheEventAndOpensTheEventLog and noting in its doc that this row is J12.4's opener. The update-needed path to Firmware is not covered here, and it might deserve its own case later.

The animation handling is copied between this class and FirmwareScreensTest. Each has a @Before that sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application content resolver, and an @After that puts it back to 1. Without that, spinners and the connect card keep Robolectric's main looper from going idle. I am moving it into an AnimationsOff class in the shared test helpers, an ExternalResource whose before and after set the scale. Each test then declares it with @get:Rule. The reset runs even when a test fails, and @After only has to close db and bikes. The unused android.provider.Settings and org.junit.Before imports go, and org.junit.Rule comes in. The leftover RuntimeEnvironment import needs a look in case nothing else in the file uses it.

Alongside this, the event log test now inserts a second event for SN2 and asserts that only one bike_event_log_error_id tag appears. This makes sure the log the row opens lists only the selected bike's events, not another bike's.